The methods on the second ASP Retrofit interface are named inconsistently. Reads mix "get" and "fetch". Consent writes are called "agree" even though they update an affiliate consent. Some names read backwards, such as getCostOfCnvgCardIssue and requestReissuanceOfCnvgCard. This makes the interface hard to scan and easy to misuse. I want these endpoint methods to follow one clear verb-then-subject scheme across the consent, convergence-card and EM challenge code.

The public SDK methods and their behaviour must not change, so apps and the Rx wrappers keep working as before. The consent code should also stop importing Objects from the unusual j$ package and use the standard one.

In the consent service class, every public method follows the same pattern. It builds a request object, asks getAspInterface2() for a Retrofit Call, and enqueues it with a Retrofit2Callback. The body-less calls (agreeing to the policy, agreeing to one term, withdrawing) take Call<Void>, pass getDuplicate(), and report success by calling intlListener.onSuccess() with no argument. The token and service-list reads pass Objects.requireNonNull(intlListener)::onSuccess. Because binding that method reference evaluates requireNonNull at once, a null listener throws before enqueue. The service-and-policy read unwraps r.getResponse() before calling the listener. None of this is wrong. The issue is only the interface method names the class calls, plus the import of Objects from j$.util. That prefix is unclear in hand-written source, while java.util.Objects already provides requireNonNull.

I plan to rename the interface methods to a consistent scheme and update every caller. Reads become fetch-something: fetchConsentAccessToken, fetchConsentServiceAndPolicy, and fetchConsentServiceList in place of getConsentServiceInfo, which did not say it returns a list. Consent writes become updateAffiliateConsent and updateAffiliateOneConsent. Withdrawal becomes withdrawAffiliateConsent. The same clean-up reaches the convergence-card class, with names such as fetchCardIssueCost, requestCnvgCardReissuance and updateCnvgCardDeliveryAddress, and the EM class, with joinEmChallenge, fetchEmChallengeList and fetchEmChallengeDetail. The interface declaration itself has to change in step. I still need to check that only the Java method names move there, and that the endpoint annotations and paths stay exactly as they are, so no request goes to a different URL.

I deliberately leave the public SDK method names alone: agreeConsentPolicy, withdrawConsentService, getConsentAccessToken, getConsentServiceInfo and the others. The Rx wrapper for affiliate consents calls exactly those names on the SDK's affiliate object. Renaming them would ripple into every integrator for no functional gain. I also considered keeping the old interface names as deprecated aliases next to the new ones. That would leave two names for each endpoint, which defeats the purpose, so I rename outright and fix all call sites in one go. Other callers of the old names probably exist beyond the classes I am touching, and the compiler will list them.

Switching to java.util.Objects keeps the same requireNonNull semantics, so the eager null check on the listener behaves identically. I need to confirm the project's minimum API level supports java.util.Objects. That is probably fine, since the class only needs requireNonNull. Everything else stays as it is in each method: the request fields, the separate tcDefinitionId argument for the one-term call, getDuplicate() only on the body-less calls, and the getResponse() unwrapping.

A test should mock the interface and verify that each public method invokes the intended renamed method with a request carrying the same fields as before. For the one-term agreement, it should check that the definition id goes as the first argument rather than in the body. It should check that the Void calls end in onSuccess() with no argument, that the service-and-policy call hands the listener the inner data, and that a null listener on the token and service-list reads still throws NullPointerException before anything is enqueued.